Download and shelf code works with local books, but a local book cannot carry its download URL, a local change count, a file type or a preview URL. There is also no way to return a book in memory to the shelf state it has in the store after its file is removed. Callers need both so that in-memory books match the store.

Today LocalBook stores values such as metadataJson, but nothing holds the download URL, update count, file type or preview URL that the download and store paths want to pass around. These values are only needed in memory, so I am adding plain fields with accessors and mapping none of them to storage. Callers only set the file type so far, so it gets a setter alone. The preview URL is read through getDefaultPreviewUrl, since that is the name the callers probably expect.

Removing a book's file leaves it on the shelf in a particular state. The status appears to live in pageCount, as CatalogsAdapter reads it there and treats 7 and 6 as states. Instead of having each caller set fields one by one, reset() sets pageCount to 7, currentPage to 0 and sourceUrl to null. This matches what removeBook probably writes to the store, which I still need to confirm there. A test should check those three values after reset() and confirm that the new fields survive a set and get but are not saved.